The savings account mapping is hard to read and doesn't line up with what the product mapper produces. The initializer fills a `SavingsAccountModel` builder, while `toSavingsAccount` returns `SavingsAccount2`. It also reads the client `SavingsAccount` through accessors with unclear names like `p0()`, `j0()` and `c1()`, so nobody can check by reading which source field feeds which target field. I want the initializer to populate the `SavingsAccount2` builder directly from the source's named properties, the same way the other product types are handled. Every field should map exactly as it does today.

Today `applyTo` takes a `SavingsAccountModel.Builder` and fills it from the client `SavingsAccount`. Almost every setter takes its value unchanged from an accessor with an unclear name. The exceptions go through `converter`:
- unmaskable attributes
- the term unit and the interest-payment frequency unit, both through `toTimeUnit`
- user preferences
- state
- sub-arrangements
- card details
- interest details

`setBankBranchCode2` is always set to null. Only `getCountrySubDivision` and `getAdditions` already read like property names. `invoke` casts its argument to `SavingsAccountModel.Builder`, so anything else fails the cast.

There are two problems. First, the opaque accessors make the mapping impossible to check. Nothing in `account.K0()` tells me it is the minimum required balance. A wrong pairing would compile quietly and then show the wrong value in the UI. Second, the builder type doesn't match the result type. `ProductMapper.toSavingsAccount` returns `SavingsAccount2` but gets there through `SavingsAccountDsl.build`. I want the mapper to create a `SavingsAccount2.Builder`, call `applyTo`, and call `build()`. That is the same shape it is moving to for credit cards, investment accounts and loans. For that, `applyTo` has to accept `SavingsAccount2.Builder`.

I'm keeping the class as a `Lambda`/`Function1` and keeping `invoke`, retargeting its cast to `SavingsAccount2.Builder`. That way any remaining caller that passes it as a function still works. Still, the direct `applyTo` call from the mapper becomes the main path. I'm not touching the converter calls or the null for `bankBranchCode2`. This is a rename and retype only, so every field should end up with the same value as before. Converting the remaining product initializers in the same pass keeps them consistent: the investment account block is getting the same named-getter treatment.

A few pairings don't follow setter name equals getter name, and these are where a mistake is most likely:
- `setId` reads `getAccountId`
- `setName` reads `getAccountName`
- `setState` reads `getAccountState` through `toStateItem`
- `setUnMaskableAttributes` reads `getUnmaskableAttributes`, with a lowercase m

The two `toTimeUnit` calls must stay on `getTermUnit` and `getInterestPaymentFrequencyUnit`, not get swapped. The address fields also need care, so that line 1, line 2, street name, town and post code each read their own getter. I still need to confirm the client `SavingsAccount` model actually exposes every one of these getters with these exact names and return types. I also need to confirm each `SavingsAccount2.Builder` setter accepts them without a conversion.

Beyond this file, `ProductMapper.toSavingsAccount` needs to use the explicit builder. Any other place that builds savings accounts through `SavingsAccountDsl` or still names `SavingsAccountModel.Builder` probably needs a look. Once nothing references the DSL entry point for savings, it may become dead.

A test should build a `SavingsAccount` with a distinct value in every field, run it through the mapper, and assert each field on the resulting `SavingsAccount2`. That catches any pairing that got crossed. It should especially pin down:
- id, name and state taken from the account id, name and state
- both time-unit fields converted from their own sources
- the card, interest, preference and sub-arrangement fields going through the mapper
- `bankBranchCode2` ending up null

A small check that `invoke` with a non-builder argument throws a `ClassCastException` would lock in the remaining behaviour.